Several UI tests skip parts of the flow by writing records straight into the fake backend. The change-form helper plants the house's owner (张业主) before opening the detail. The price-change and status-change submissions are also under-checked. Tests should reach these screens through real user steps and confirm exactly one change record is stored and that each submission toasts "提交成功", so regressions in those paths get caught.

Right now changeForm seeds oa/shHouse with an owner record (ownerName 张业主, ownerSex, ownerPhone) before opening the house detail. It then goes to the 业主信息 tab, taps tvShow, and opens the change form. That seed hides whether the detail and owner tab work with the house data the backend already has. Other tests in the suite are moving the same way: photos get saved through savePhotos instead of planting photoOwner, and forms are reached through shared helpers. So I'll drop the seed and let the owner tab show whatever the backend's house carries. Rewriting the seed in a different shape would keep the same blind spot.

The submit test reads server.store().all("oa/changeHouseEntry").get(0). That would pass quietly if the submit stored two entries. I'll assert the size is exactly 1 before checking houseId and changeHouseRemarks. The helper that commits the status change only waits for form.isFinishing. A form that closes on an error path would slip through, so I'll also assert the latest toast is "提交成功", the same check the change submission already makes.